Several error and debug logs in the my-library item code first fetch a logger, set a tag in a separate statement, and then log in another statement. The tag and the message are only linked by the order of the calls, which is awkward and easy to break when editing. Each log call should carry its tag in a single expression, with the same tags and messages. The same pattern in other classes should be tidied too.

In `MyLibraryItem`, three places assign `timber.log.Timber.Forest` to a local `logger`, call `logger.tag(...)` on its own line, and then call `logger.e` or `logger.d`. This happens in the `SQLiteException` handler around the `my_library_items` update, the handler around the `my_library_stats` insert, and the per-file debug message in the pdf range delete loop. The value returned by `tag` is thrown away, so the tag probably only reaches the message because Timber keeps it as pending state for the next log call. That holds only while nothing else comes between the two statements, and a reader cannot easily see that the tag belongs to that message.

I plan to write each site as one chain: `Timber.tag(...)`, then `e` or `d` directly on the result. The tag strings ("MyLibraryItemDbAdapter", "MyLibraryStatsDbAdapter", "MyLibraryItem"), the message texts and the throwable argument for the stats insert stay exactly as they are, and so do the plain `Timber.e(e)` fallbacks. The same three-line pattern also appears in `AdvertisementBagStore` and in two places in `ServiceLocator` (the "DataStorage" and "ProviderInstaller" tags), so I will change those the same way. A test with a recording tree should check that each of these paths logs at the same level, with the expected tag and message.